The area-code picker can crash or behave erratically while the phone region list is refreshing. The network callback clears and refills the list that backs the RecyclerView adapter off the main thread, and only later tells the adapter about it, so the adapter can see a list that changed without notice. The list should change only when the adapter is told about it.

Right now the response callback checks getResult() and getError_code(), calls mPhoneRegionInfoList.clear(), and then adds a copied DataBean for each entry (name, code, sort) straight into that list. The list is shared with mPhoneRegionAdapter. The code probably runs on a background thread, given that the UI work after it is posted through a run() block. So for a stretch of time the adapter's data is empty or partly filled while the RecyclerView still holds the old item count. A layout pass or scroll in that window can produce an inconsistency error or an index-out-of-bounds.

My fix builds the copies into a local regionList on the callback thread. Then, inside the same run() that already calls dismissLoadingDialog() and stops the refresh, I clear mPhoneRegionInfoList, addAll from regionList, and call notifyDataSetChanged() right after. That keeps the mutation and the notify together on the UI side. I don't assign the local list to the field, because the adapter probably holds a reference to the existing list instance, and replacing it would leave the adapter showing stale data. The empty-result handling after the notify stays as it is. A test should deliver a response while the list is shown, check that the list's contents stay the same until the posted block runs, and check that the contents match the response afterwards.